The todo item model's constructor parameters Background_color, Compound_colors and InvokeTodoContents are capitalized and vaguely named, unlike Kotlin conventions. They should read clearly: a background color, the text colors, and a click listener. That would make call sites like the one in TodosFragment easier to follow and maintain.

TodosFragment builds each todo entry from the JSON in userTodos. It passes title, status and time strings positionally, then three named arguments. Background_color takes the optional background_color field. Compound_colors takes an array of four optional colors: title_color, status_color, left_time_color and expires_at_color. InvokeTodoContents is a lambda that forwards the position to todoItemClick. The capitalized names break Kotlin's lowerCamelCase convention. "Compound" and "InvokeTodoContents" also hide what the values actually are.

I'm renaming the parameters in the item class to backgroundColor, textColors and onClickListener. Because they are passed by name, every caller has to change along with the declaration, or the build breaks. This call site is one of them. Other constructions of the item, and any adapter or view holder code that reads these properties, probably need the same update, and I still need to check those. The behaviour stays the same: same values, same order in the color array, same "" defaults. So the main check is that it compiles, plus a quick look that the colors and clicks still apply.